In the unbind confirmation dialog of BoundCenterFragment, the two click listeners have generic names, btn1Listener and btn2Listener. These say nothing about which button they serve or what they do, so it is hard to tell at a glance which one starts the unbind flow and which one cancels. Give them names that reflect their roles, with no change in behaviour.

The method that builds the unbind confirmation dialog defines two anonymous DialogInterface.OnClickListener instances and passes them to showFullConfirmDialog next to positiveBtnText and negativeBtnText. The first one's comment says it goes to the unbind page fragment. The second is paired with the "my_cancel" text and appears to do nothing beyond closing. Their names, btn1Listener and btn2Listener, only encode position. That invites mistakes if the argument order or the button texts are ever touched. I'll name them after their purpose, unbindListener and cancelListener, rather than positiveListener and negativeListener. The purpose-based names say what each listener does, while the other pair would only repeat what the parameter slots already tell us.

Both are local variables, so the rename stays inside this method. I only need to update the declarations and the showFullConfirmDialog call, keeping the same argument order. Listener bodies, strings and dialog behaviour stay as they are. No new test is warranted. A quick manual check that Unbind still opens the unbind fragment and Cancel still dismisses the dialog is enough.